The agent's broadcast action names and its log tag are written out as string literals in many places. Senders and receivers, such as the CA-accepted broadcast and its listener, must use the same text. One typo silently breaks the rollout flow. We want one shared definition that every file uses.

Right now CertificateViewerActivity builds its result broadcast with the literal "com.to.auralisagent.action.ACTION_CA_ACCEPTED", and LoadCaStep registers its receiver with its own copy of that same literal. If the two copies ever drift apart, the accept or cancel result never arrives. The same pattern holds for CERT_INSTALLED, ROLLOUT_FAILED and ROLLOUT_SUCCESS. The "message" and "more" extras are also typed by hand, and so is the "com.to.auralis" log tag, which appears across activities, steps, tasks and GenericDevice. I'm putting these in one holder, AuralisAgent, and every sender, receiver and logger will refer to it.

The values have to stay exactly the same as today's literals, so the broadcasts and the log filtering keep working. I also need to look for other copies of these strings, for example in the manifest or in code outside these classes, and update them too. A test should check that the sent action equals the registered action, and that the extras keep their names.